When a reminder dialog is opened for a programme that has an image, and the user taps OK before the image finishes downloading, the image still arrives afterwards and is handed to a dialog that is already closed. The late image should simply be dropped once the dialog is gone: nothing should be drawn into it, and nothing should fail because of it. The reminder the user confirmed with OK must still be scheduled exactly once. This matters because slow networks make this sequence ordinary rather than rare.

Today the reminder dialog fragment loads its picture with Glide.with(requireContext()), asks for a bitmap, center-crops it and delivers it into an anonymous BitmapImageViewTarget whose setResource override does the final drawing. Because the request is bound to a context, Glide ties it to the lifetime of whatever owns that context, probably the activity, and not to the dialog fragment. Dismissing the dialog with OK therefore does not cancel the load. When the bytes arrive, the callback still fires against a fragment that has been closed and a view that is no longer on screen.

What setResource does with the bitmap still needs a look. If it reaches for the fragment's context or resources, it would probably throw once the fragment is detached. Even if it does not, drawing into a dead view is wasted work, and the target keeps the fragment and its views alive until the load ends.

The smallest fix is to hand Glide the fragment itself, with Glide.with(this). Glide then follows the fragment's lifecycle and clears the request when the fragment is destroyed, so a late response is dropped and setResource is never called. I prefer this to guarding inside setResource with an isAdded check, or to cancelling the target by hand in onDestroyView. A guard would still let the download finish and keep the references alive. A manual clear is one more thing to keep in step with the code. The rest of the load chain stays as it is.

The test fixture needs work to reach this path. The Programme class in ReminderTest always returns null from getImageUrl, so no load ever starts. I am giving it an imageUrl field, passing it through the constructor, and writing and reading it in the parcel after the title and date, since the dialog probably gets the item through a Parcel. I am keeping the old two-argument showProgramme as an overload that passes null, so the existing tests do not change.

The hard part is controlling timing. I first fetch real PNG bytes from the test server's images/late.png. Then I open a loopback ServerSocket with a backlog of one and point the programme's image URL at it. I click the icon, idle the main looper, and accept the incoming request. That proves the load is in flight while the socket still holds back the reply. Only then do I click carbon_reminder_okay and idle again. After that I read the request headers up to the blank line and write a 200 response with the PNG, its Content-Length and Connection: close. The socket's timeout of 15000 milliseconds keeps a broken run from hanging.

Glide decodes off the main thread and posts its result back through the main looper, so after replying I run waitFor for about a second. That gives a late callback the chance to land and fail if it is going to. The test must pin two things. First, nothing goes wrong when the image arrives after OK. Second, the AlarmManager shadow holds exactly one scheduled alarm, so dismissing before the image came neither loses nor duplicates the reminder.